The background data worker never actually stores place keys. It collects only the first value of the place-key fetch, and that value is just a start signal, so the real fetch and save never run. The worker should drive the fetch to completion so the keys are fetched and persisted.

In FetchDataWorker, loadPlaceKeys casts placeRepo to PlaceRepoImpl and calls firstOrNull on fetchPlaceKeys(). That flow's first emission is its Start state. firstOrNull cancels the flow as soon as that value arrives, so the network call and the store step that follow never happen. The same firstOrNull shape on the device load above is probably what it was copied from. That may be fine for a flow whose first value already carries data, but it does not fit this one.

Switching to lastOrNull collects until the flow completes, so every step on the way runs, and the final value is simply ignored. I prefer it over a hand-written collect because it is one call and reads the same as the neighbours. If the flow emits nothing, lastOrNull returns null without the keys, and if it fails, lastOrNull rethrows the failure. A test should check that a flow emitting Start, then data, has its storing side effect observed after loadPlaceKeys returns.